Binding a phone number after WeChat sign-in compares the typed verification code with a copy the app saved on the phone. The server, which issued the code, should judge whether it is right. This screen should pass the typed code along with the registration and show the user the server's reply when a code is requested. The other register and password-reset screens need the same treatment.

Today, when the send-code request (10001) returns, BindPhoneNumberActivity writes the reply's msg under "Verification_Code" with TotalFunction.WriteData. On the tv_register1 click, it compares et_verification_code against TotalFunction.ReadData. The decision on the code is made on the device, and registration (10002, userRegister) never carries the code, so the server cannot check it. I will move the check to the server. The click then only requires a non-empty code, and the 10002 params gain a "code" entry holding the trimmed text. The 10001 reply's msg is no longer stored and is shown as a Toast, so the user still gets feedback.

The empty-field guard stays on the client so a blank code never makes a request. A wrong code should now come back from the server as a failed registration. The existing 10002 result handling probably already surfaces that, but it needs a look. UserRegisterActivity and ForgetPasswordActivity rely on the same stored value and need the same change, which also lets their TotalFunction imports go. A test should send a code, register with a wrong one and see it rejected with no user created, then register with the right one and succeed.